The database helper class refers to Realm types and calls that the Realm library we build against does not have: `Realm.RealmTransaction`, a `SortOrder` enum and imports from an `unnamed` package. So it probably does not compile, and nothing that goes through it works. It should use the real `io.realm` API throughout, with the same sorting and transaction behaviour. Two behaviours also need fixing. `deleteCustomerById` should delete the customer whose `id` equals the argument, not one matched on `qbId`. Saving a customer's `lookingFor` should store the object without failing.

Today this class imports `Realm`, `RealmResults` and `SortOrder` from a package called `unnamed`. Every write except the lambda in `deleteCustomerById` is wrapped in `new Realm.RealmTransaction()`, and every sort passes `SortOrder.DESCENDING` or `SortOrder.ASCENDING`. The Realm Java API does not use those names. Transactions take `Realm.Transaction`, and sort direction is the `io.realm.Sort` enum. Query calls like `where`, `equalTo`, `sort`, `findAll`, `insertOrUpdate` and `executeTransaction` already use real Realm method names. So the fix is to point the imports at `io.realm` and rename the two types. The queries themselves stay as they are.

I could keep a local wrapper type with these names and forward to Realm. The helper class already reaches for Realm directly, though. `getDefaultInstance`, `deleteFirstFromRealm` and lambdas passed to `executeTransaction` all appear here. An extra layer would only hide the real API. The same move to `io.realm` is needed in the classes that call into this helper: the chat activity, the home navigator, the match presenter, the profile fragment, the FFMPEG utility and the events adapter. Those use unclear single-letter calls or a `LocalDatabase` wrapper that also has to become plain `executeTransaction`, `where`, `findFirst` and `addChangeListener`. Other callers of `UtilsDB` still need a look to confirm they compile against the new types.

`deleteCustomerById` has a comment saying it matches on `qbId`, not `id`, but its parameter is a customer id. Other lookups here, such as `getCustomerById` and the `"id"` queries on Klip and Event, go by `id`. A caller passing a customer's id would probably delete nothing, or the wrong row. I'll query on `"id"` and reduce the comment to the part that is still true: only the first match is removed. If nothing matches, `deleteFirstFromRealm` on empty results should just do nothing. That is worth confirming rather than assuming.

In `saveCustomer`, `lookingFor` is stored with `copyToRealmOrUpdate` before it is linked to the customer. `copyToRealmOrUpdate` only works for classes with a primary key and throws otherwise. My reading is that the `lookingFor` model probably has none, so I'll use `copyToRealm`. The catch runs the other way: if that class does declare a primary key, `copyToRealm` throws when a row with that key already exists. I need to check the model before relying on this. Also, each save will add a new `lookingFor` row rather than replace the old one, so orphaned rows may build up. The comment about saving `lookingFor` first, so the customer links to the stored object, still holds.

Some things must not drift during the renames. The sort fields and directions stay the same: `isLike` descending for nearby customers, `timestamp` descending for a dialog's messages and ascending for its first message, and `lastMessageTimestamp` descending for dialogs. `getNearbyCustomer` still returns `null` when the position is past the end of the results. The transaction bodies keep their logic; only the anonymous class type changes.

Tests should pin down four things. `deleteCustomerById` removes the customer whose `id` matches and leaves a customer whose `qbId` equals that value untouched. `saveCustomer` with a non-null `lookingFor` completes and links the stored object, including when it is called a second time for the same customer. `getNearbyCustomers` returns liked customers before the rest. `getFirstMessageByDialogId` and `getLastRequest` return the oldest message and the newest `klip_request`, respectively.